The task-detail and lobby code calls the notify SDK through single-letter types and methods. Examples are `h`, `o` and `o.a(...).a(...)`. Reading or checking a call site means guessing what each letter does. The aim is descriptive names across the SDK's download manager, task detail, task info, task list and listener types, plus their methods, everywhere they are used. Behaviour must stay the same.

The task-detail open click listener holds an `h` from construction. On click, if the user is logged in, it calls `o.a(activity).a(activity, taskDetail)`. Otherwise it opens LoginActivity. Nothing in the code says `o.a` is a singleton accessor or that the second `a` launches a request for a detail. The same overloaded `a` shows up in the lobby fragment (request lists, launch a task info), in PlatformActionImpl (init) and in the listener interface `g` (result, failure, cancel). I am renaming the SDK types to DownloadManager2, TaskDetail, TaskInfo, TaskInfoList, TaskItemList and ActionListener. I am also separating the overloads into getInstance, launchRequest, launchPlacement, requestInfo, requestDetail, init, onResult, onFailed and onCancel.

I will rename consistently and not wrap the SDK in a facade, because wrappers would keep the cryptic names underneath. Every importer has to change in the same step or the build breaks. That includes the handler cast, the download listener, TaskDetailActivity's binding getters and HostdisplayActivity's destroy calls, which move off the old ads.sdk DownloadManager. Whether DownloadManager2 also covers that old class's work probably still needs a look. The login gate here stays the same. A test should confirm that a logged-out click still opens login and a logged-in click forwards the held detail unchanged.